The color names in the app palette mix two styles: primary, error, success, info, the gradient colors, gold and the icon colors are capitalized like types. I want these to follow lower-camel-case property naming, without changing any color values, and everything that reads them, including the Material theme, should keep building.

The theme file builds LightMaterialScheme and DarkMaterialScheme from AppPalette. Both pass AppPalette.Primary for primary and AppPalette.Error for error. Apart from onPrimary, which is Color.White, the other roles come from the Light* and Dark* background, card and text colors. I am renaming the brand, status, gradient and icon colors in AppPalette to lower camel case. After that, the references to Primary and Error no longer resolve, so both schemes must use primary and error. The background, surface and text entries keep their current names here, so those references stay as they are. Nothing changes in the hex values, so the schemes produce the same colors.

Other files that read the renamed colors, such as primaryLight, gold, iconBlue or the premium gradients, probably need the same update, and I still have to check them. The proper check is that the project compiles. A theme test that compares scheme.primary and scheme.error with the palette values would also keep them tied together.